Tests can start the stub portal through AppHost, but only the interactive "portal off" command can stop it. Portal-backed test classes need to stop whichever server is running now, including one a test has stopped and restarted mid-run, such as an auto-login retry test.

Today the "portal" command's off branch reaches into the system properties, takes the Runnable stored under PORTAL_STOP and runs it. That lookup lives only inside the command switch. PortalTest therefore holds on to the PortalServer that startPortal returned and calls stop on it in @AfterClass. Once a test stops and restarts the portal itself, that saved reference no longer points at the running server, so the class teardown would stop the wrong one.

I'll pull the lookup out into a public static stopPortal on AppHost. It stops the server started last, which is whatever PORTAL_STOP currently holds. The command then calls it, so both paths share one stop. PortalTest drops its field and calls AppHost.stopPortal. If no portal was ever started, the property is null and this throws, just as the command already does. A test should stop the portal, restart it, and check that the app can reach the restarted one.